The Gatt callback handlers in the Meitu autodyne activities have names that start with a capital letter: OnGattDisconnected, OnGattConnectFailed and OnGattBatteryGet. That breaks the Java convention of lowerCamelCase method names, and the rest of the activity code follows that convention. The odd names make these private helpers look like types, confuse readers and trip style checks. Rename them to the usual lowerCamelCase form in the main activity and in the other-app activity. Do this consistently, including comments and log text that mention them. Behaviour must stay exactly the same.

The main activity's broadcast receiver sends Bluetooth events to three private helpers: OnGattDisconnected, OnGattConnectFailed and OnGattBatteryGet. The other-app activity has its own private OnGattDisconnected, which only calls showDisconnectedDialog. In the main activity, disconnect and Bluetooth-off both reach OnGattDisconnected. A connect timeout or a scan timeout reaches OnGattConnectFailed. A battery broadcast reaches OnGattBatteryGet with the level taken from the intent. The connected path also calls OnGattBatteryGet whenever the stored battery reading is not -1. The dialog's OK handler calls OnGattDisconnected too.

Nothing is broken at runtime. The problem is style. Java methods should be lowerCamelCase, and the capitalised names look like constructors or nested types. Other methods in these classes, such as showDisconnectedDialog, already use lowercase, so the mix of styles is noticeable.

I'm doing a straight rename to onGattDisconnected, onGattConnectFailed and onGattBatteryGet. I'm keeping the "on" prefix because it reads like a listener callback, and that matches how the receiver uses these methods. I considered wider renames, for example calling the battery one something like updateBatteryLevel, but that would change meaning as well as case and make review harder. A case-only rename is mechanical and easy to check.

The methods are private in both activities, so no other class can call them. Every call site is in the same file as the declaration. Each activity has its own separate helper, so each file has to change on its own. In the main activity I need to update every call: the disconnect and Bluetooth-off branches, the timeout branch, the battery branch, the battery call after connecting, and the dialog's click listener. I'll also update the comment about re-enabling the connect button, which names the disconnect handler, and the debug log line in the battery method that prints its own name, so searching the logs gives the new name. Before finishing I'll search the project for any leftover "OnGatt" text, for example in other comments or strings. Reflection or XML onClick attributes are unlikely with private methods, but I'll check that quickly as well.

Edge cases are about keeping the logic exactly as it is. The -1 battery check stays unchanged. The connect-failure path, which stops mWavingView, stays unchanged. So does the disconnect path, which makes mConnectButton visible again. Only the identifiers and the log text change.

There is no new behaviour to test. The build compiling is the main check, because any call site I miss will fail to resolve. If there are tests for these activities, they should still pass. A quick manual run should confirm the same results as before: the disconnected screen on Bluetooth-off, the failure UI on a timeout, and the battery row appearing on a battery broadcast. In the other-app activity, the disconnect dialog should still appear when the device disconnects.